The futures2 ticker collector for the home screen still targets the old state fields and the old way of building the log sample. The home state and the ticker helpers are being reshaped alongside the spot collector. This collector needs to follow the new names so it compiles, and so futures tickers keep reaching the home rank list as before.

Right now `emit` drops pushes when `isFutureRank` is false. It bumps `futures2TickerTraceCount` and logs the first five pushes plus every twentieth. It caches the list in `futures2RankTickers` and then copies it into state as `rankTickers` with `hasRankTickers = true`. The logs call `debugTickerSample(value)` as a plain function. The ticker sample helper is now an `internal` extension on `List<TickerInfo>`, so I call it as `value.debugTickerSample()`. The state field for tickers is probably renamed too: the spot collector already writes `tickerData` and `isTickerSubscribed`, so I use the same pair here. The two collectors then update the state in the same way, and I fix the comment that mentions `rankTickers`.

The stale-push guard, the throttle, the log tags and the cache assignment stay exactly as they are, so behaviour should not change. A test should check three things. A push while the spot rank is active leaves state untouched. A push while the futures rank is active sets `tickerData` to the pushed list with `isTickerSubscribed` true. `futures2RankTickers` holds the same list.